The group chat screen still builds and reads voice and video messages through the old audio and video body types. Elsewhere in the chat code those types have been superseded, and the player, group messages and circle messages now expect the renamed message-body classes. Until this screen matches, it won't compile against the updated message module. Sending a voice note or a video, auto-playing the next voice message, and resolving a message's local media path for resend or cleanup must all keep working, with the same paths and extras as before.

The group chat activity uses AudioBody and VideoBody in several places. The voice-send path creates an AudioBody, sets its path and attaches it to the entity before calling sendAudio. The video-send path does the same with a VideoBody before sendVideo. The continuous-playback loop looks for the next audio message after playingPosition, casts its body to AudioBody and maps getUrl() to a local path. Near the resource-path lookup there is an instanceof chain over PictureBody, VideoBody and AudioBody that pulls out getPath(). The message module is moving to AudioMessageBody and VideoMessageBody, and the media player and the group and circle message wrappers are switching at the same time, so this activity has to follow.

The fix is a straight type substitution in the imports, the constructors, the cast and the instanceof branches. I'm not adding a shim or a subclass of the old names, because the other consumers are migrating outright and a second type would split instanceof checks across the code. One thing to watch: the video wrappers now call getThumbnailUrl() and getUrl() on the new video body in place of getCoverUrl() and getVideoUrl(). That tells me accessor names moved too. Here, though, I only call setPath/getPath on both types and getUrl on the audio body. I still need to confirm those exist unchanged on the new classes. PictureBody, EffectTextBody and the other body imports stay as they are.

The order of the instanceof chain matters if the new classes share a base. Picture is still checked first, then video, then audio, and I keep that order. The extras keys (message_audio_md5, message_video_md5, message_video_filter and the rest) stay the same, so stored messages still read correctly. A test should check three things. Sent audio and video entities carry the new body types with the right path. Auto-play finds the next downloaded audio message. The path lookup returns the path for each media type and nothing for other bodies.